The upsell dialog's data-binding class does not compile cleanly. Several of its view fields and constructor parameters (the cancel and change-plan buttons, the two guidelines, the plan background image, the progress indicator and the content container) are typed as custom widget classes from a `common` package that the build cannot reliably resolve. I want these views typed as standard Android and AndroidX widgets so the binding builds on the project's normal dependencies. The fields should keep their names and meanings so the upsell screen and its callers keep working. Sibling binding classes have the same problem and need the same treatment.

Right now `UpsellDialogBinding` imports `ButtonView`, `PrimaryButtonView`, `GuidelineView`, `BackgroundImageView`, `ProgressIndicator` and `ContentLayout` from `common`. It uses them for the public final fields `cancelButton`, `changePlanButton`, `guidelineEnd`, `guidelineStart`, `planBackgroundImageView`, `progress` and `upsellContent`, and again for the matching parameters of the protected constructor. The other fields are already plain framework or library types: the `TextView`s, the `ScrollView`, `separator1` as a `View`, the nested `UpsellDialogErrorBinding` and the `SquarePinField` from the pin library.

The cause is probably that these `common` classes are not something the project can depend on as-is. Either they don't resolve at all, or they only loosely describe what the views are. The same pattern shows up in other bindings that need fixing alongside this one. `FragmentSectionHeroBinding` pulls from a `widgets` package. `CaptchaDialogFragmentBinding` and `AccountDetailsFragmentBinding` import types whose names (`unregister`, `setAllCaps`, `ImageWidget`, `FormRowView`) say little about what they are. Fixing only this file would leave the build broken, so I'm treating it as one pass over those bindings.

For each field I'm picking the plain widget that matches its role. The two buttons become `android.widget.Button`. The guidelines become ConstraintLayout's `Guideline`. The background image becomes `ImageView`, the progress indicator becomes `ProgressBar`, and the content layout becomes `ConstraintLayout`. I'm writing these as fully qualified names rather than adding imports, which keeps the edit confined to the declarations. The `common` import block simply goes away.

One alternative is to add stub classes under `common` so the existing names resolve. I don't want that. It would invent view classes with no real behaviour behind them, and whatever the layout actually inflates would still have to be compatible with the stubs. Standard widgets are what the layout most plausibly contains. They also need only the ConstraintLayout dependency, which the other bindings already rely on.

The main risk is that the field types no longer line up with reality. I still need to check the generated implementation subclass, which casts the bound views into this constructor, and the upsell dialog layout XML. If a view there is something other than a `Button`, `Guideline`, `ImageView`, `ProgressBar` or `ConstraintLayout` (or a subclass of one), I'll hit a compile error or a `ClassCastException` at inflation. I also need to search the upsell fragment and any other callers. Anything that calls a method only the old custom type had, on `progress` or `changePlanButton` for instance, will stop compiling and must switch to the standard API. The `mUiModel` field and its `setUiModel` contract stay untouched, as does the pin input.

For testing, the first bar is simply that the module compiles with the `common` imports gone. Beyond that, a test should inflate the upsell dialog through the binding. It should assert that each of the retyped fields is non-null and an instance of its new declared type, and that inflation raises no cast error. Setting a `UpsellUiModel` and executing pending bindings should still work without exceptions. The sibling bindings deserve the same inflation check. The hero fragment is a special case: its `guidelineSquareEnd` is documented as nullable and absent from some layout variants, so a test there should cover a variant without it.